Several adapter classes have names that don't describe what they show. MixedAdapter lists squad players, FilterFragment is an adapter rather than a fragment, and MatchAdapter and MatchAdapter2 are hard to tell apart. Give them descriptive names so the player list and squad screens read clearly and are easier to maintain.

PlayerListFragment builds a player list for a squad. It inserts a placeholder Player(0) at a random position from 1 to 4, apparently an ad slot, and hands the list to MixedAdapter. That adapter treats view type 1 as a section header, 2 as a team row, and anything else as an ad. Its items field is typed as ArrayList<Player>, so "mixed" says nothing about the content. The name is also shared by SquadListFragment, which makes the code hard to follow. I'll rename it SquadAdapter. Renaming is better than leaving a comment, because every call site keeps repeating the misleading name.

The adapter's constructor signature and its behaviour stay the same. The rename touches the class itself, its inner TeamViewHolder.getAdapter, the click listener that references it (which becomes SquadPlayerClickListener), and the imports and constructor calls in SquadListFragment and here. I'm renaming the other vague adapters at the same time. Since the behaviour doesn't change, a compile check plus a quick look that player rows, headers and ad slots still render is enough.